The preference and intent key constants in PrefKeys carry names that say nothing true about their use. flashKey names the preferences file, cacheKey holds the chosen lookup site, versionKey is an intent action, and appKey stores the search mode. These names mislead anyone reading or changing the code. The wanted outcome is that each key is named for its actual purpose everywhere it is used, with behaviour unchanged.

In this fragment, the site switcher reads and writes the current site index under PrefKeys.cacheKey. It opens its preferences through PrefKeys.flashKey. Elsewhere the same misnaming repeats: versionKey is the action that WordActivity checks before it parses the word extra, and appKey stores the 0/1 search mode. noteKey and memoKey are likewise opaque. The names probably come from unrelated uses and were never fixed. I want the names to describe the use: prefsName, siteKey, viewAction, searchModeKey, and pageKey and modeKey for the SynsetActivity extras.

This is a pure rename, so the risk is in the string values. If I change a constant's value rather than only its name, stored preferences such as the selected site or search mode stop being found after an upgrade. I will probably keep the existing values and still check PrefKeys. MainActivity and WordActivity also change their getSharedPreferences mode from 0 to MODE_PRIVATE. That is the same value, so behaviour holds. Every caller has to move together, including WordActivityTest. Its online-tab test seeds siteKey to 0 in prefsName, so the test should confirm the fragment still reads and cycles that index.